The tariff detail lambda, along with several similar Compose lambdas across the registration, promo and relocation screens, is coupled to the concrete composer implementation and to a private set of function interfaces. It calls the composer through short, unclear method names that say nothing about what they do, and it cannot be used where the standard Kotlin function types are expected. I want these lambdas to work against the public `Composer` API and the standard Kotlin function interfaces. The rendering and recomposition logging must stay exactly as they are, and the code should be readable and maintainable.

Right now `TariffDetailLambda` implements `functions.TwoArgAction` and has two bodies picked by `variant`. Variant 0 renders the line detail content and any other value renders `TariffPrice`, and both log which arguments changed. Each body casts the incoming composer to `ComposerImpl` and drives it through calls like `W`, `R`, `r0`, `h0`, `q(false)`, `Z` and `f`. The remembered counter tasks are cast to `functions.Action` and the click handler to `functions.Function1`. The comments around these calls already explain what each one means. `W` decides whether the group runs from the low bit and from `(intValue & 3) != 2`. `R` reads the remembered slot. `r0` writes it. `Z` skips to the group end in the else branch so the slot table stays in step.

That is the real problem. The behaviour is correct, but the code relies on implementation internals with names that carry no meaning, and on homegrown function interfaces that stand apart from the Kotlin types the rest of Compose uses. I plan to type the local as `Composer` and call the public interface methods the comments describe. Those are `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `changed`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. The class will implement `Function2`, and the casts will use `Function0` and `Function1` from `kotlin.jvm.functions`.

I could keep `ComposerImpl` and only rename the methods, but that keeps the dependency on the concrete class for no gain, since every call I need is on the interface. The cast `(Composer) composer` is then redundant, because the parameter is already a `Composer`. It is harmless, and leaving it in keeps this file shaped like the sibling lambdas that get the same treatment. Those include `EquipmentListContent`, `BannerDetailContentLambda` and `AddressTopBarLambda`.

Group balance needs the most care. Inside the argument loop, each entry opens a group with key 1849434622, which becomes `startReplaceGroup`. After the loop, the existing comment says the call closes the group opened before the loop, so that `q(false)` becomes `endReplaceGroup`. I need to confirm that every start still pairs with exactly one end on each path, including the parts of the loop body I am not touching. The else branch must keep calling `skipToGroupEnd` whenever `shouldExecute` returns false. The remember logic must not change. The counter task is recreated only when `isChangedWithKey` reports a change or the slot holds the empty sentinel. The `AddressStateUpdater` click handler is rebuilt only when `changed(onActionState)` is true or the slot is empty.

Several helpers still receive the composer, among them `androidx.compose.ui.autofill.q_2.o`, `.d`, `.s`, `.t` and `AccountUiHelpers.isChangedWithKey`. I still need to check that their parameters accept `Composer` rather than `ComposerImpl`. I also need to check that `q_2.o` takes a `Function0` where it used to take an `Action`. The empty sentinel stays `androidx.compose.runtime.m_2.a`, which I am leaving alone for now. Anything else that references `functions.Action`, `functions.Function1` or `TwoArgAction` for these lambdas, such as the call sites that construct them, probably needs the matching switch. The further files in this sweep should move together so nothing mixes the two sets of interfaces.

A test should invoke the lambda as a `Function2` with a composer, covering both variant 0 and a non-zero variant. It should pin four behaviours. First, with changed flags whose low two bits equal 2, the body is skipped and the group is skipped to its end. Second, on a recomposition with unchanged inputs, the remembered counter task and click handler keep their identity. Third, a new `onActionState` produces a new click handler. Fourth, the logged recompose message text for `TariffPrice` stays the same. Running a few recompositions in a row would also catch any imbalance between group starts and ends.